On the login screen, if someone enters the SMS code first and then the phone number, the login button stays disabled. Passwords containing symbols such as "-" are also not rejected up front, either at password login or when resetting a forgotten password. Users should get immediate, clear feedback, and the reset should not be sent to the server.

Right now, LoginActivity's afterTextChanged on the phone field enables the login button only when loginPassword.length() is at least 8, whatever the loginType is. In code mode the password is empty, so typing the number after the code leaves the button disabled. The button check has to depend on the mode: in code mode it should look for a six-character inputCode. Password login only rejects lengths under 6, so "abc12345-9" probably goes to the server. I want the same six-to-sixteen alphanumeric pattern the field implies, and the existing "密码不正确" toast. ForgetPassWordActivity.setNewPassWord checks only the minimum of 8. After that check it needs an alphanumeric 8–16 check that shows "密码只能是数字或字母".

In UserTest I pin these down. Code login types the mobile after the code and still logs in. A wrong password keeps the server's "手机号或密码错误" message and does not log in. "abc12345-9" gets the local toast and stays logged out. In the reset flow, "new12345-6" is rejected and server.loginPassword still returns "old12345" before the valid reset goes through.